The hand-written binding classes import the data-binding BR constants from inconsistent packages. Most use `generated.BR`, one uses `app.BR` and one uses `res.BR`. They should all reference the single BR class the project now provides, so the bindings compile against one consistent source of field ids.

Today OnDemandChannelsBinding2 imports `generated.BR`, and in onChangeFeedsLiveData it compares fieldId against the fully qualified `generated.BR._all` before setting bit 1L in mDirtyFlags. Sibling bindings such as StationSwitcherItemBinding2, DefaultStationSelectionBinding4 and VeltaRioCatchupItemBinding2 follow the same pattern. A few bindings point at `app.BR` or `res.BR` instead. The BR class the bindings should use lives in `app.generated`, so these references need to move there, probably because the class was relocated or consolidated.

I could change only the import, but the fully qualified `generated.BR._all` in the body would still break, so both the import and every inline qualified use have to change. The other binding classes need the same treatment, including the `app.BR` and `res.BR` outliers. Behaviour should not change: the `_all` check and the dirty-flag bits stay as they are. A clean compile is the main test. It would also help to check that a whole-value LiveData change still marks the binding dirty.